The messaging screen misbehaves in three ways. When I switch between the sent and received tabs, a late response from the tab I just left can still fill the list or change the loading state. In the new-message dialog, the "document selected" state turns on as soon as the gallery opens, even if I cancel and pick nothing. And if copying the picked image fails, the error dialog appears but the upload still goes ahead, and the file streams may stay open. Each tab should show only its own messages, the dialog should reflect a real selection, and a failed copy should stop the upload.

Both getSentMessages and getReceivedMessages attach a new observer to a view-model LiveData every time they run, tied to getViewLifecycleOwner(). The observers stay attached when the user switches tabs, so a response for the tab that is no longer active still clears the loading flag and can add to messageList. The fragment binding already tracks which tab is active through getIsSentMessages() and getIsReceivedMessages(). The smallest fix is to return early in each observer when its tab is not the current one. I could remove old observers or restructure the LiveData, but that reaches into the view model and the observer lifecycle. A guard at the top of each lambda keeps the change local. It has to come before setIsLoading(false), because otherwise a stale observer would clear the spinner while the active tab is still loading.

The "document selected" flag is set right after selectFromGallery() in the permission branch. That only starts the picker, so the dialog marks a document as chosen even if the user backs out or the crop fails. The correct moment is the crop result, when resultCode is Activity.RESULT_OK and documentUri is assigned. That handler has no access to the dialog binding, which is a local inside the method that builds newMsgDialog. So I'll keep the binding in a field, newMsgBinding, assigned when the dialog is inflated, and set the flag from the result handler. I'll null-check it, since a crop result could in principle arrive before any dialog was built. Reopening the dialog replaces the field with the newest binding, which is the one the user is looking at. On the permission-granted path, the flag should likewise be set by the crop result, not when the permission result comes in. That path still needs a look.

For the upload, the input stream from the content resolver and the FileOutputStream are closed by hand at the end of the try block. If read or write throws, neither is closed. Try-with-resources closes them on every path and lets me drop the manual close calls. After the catch shows the "File Error" InfoDialog and clears the loading flag, execution currently falls through to building the multipart part and uploading a partial or empty file. Returning from the catch stops that, so the user sees the error and nothing else happens.

One edge case is that openInputStream can return null for some URIs. Try-with-resources tolerates a null resource, but the read loop would still throw. I'm leaving that behaviour as it is. Another is exception order: if the FileOutputStream constructor fails after the input stream opened, try-with-resources still closes the input stream, which the old code would not have done.

No other file needs to change. The binding setter for the document flag and the tab getters on the fragment binding already exist, since the old code calls them or the layout exposes them.

Tests should check these behaviours. Switching from sent to received and then delivering a sent response must not change the list or the loading flag. Cancelling the gallery or getting a crop error must leave the document flag false, and a successful crop must set it. If the copy throws an IOException, no upload call is made and the loading flag ends up false.